The travel dialogs helper doesn't compile against the project's current libraries and models. Its image loading, confirmation dialog, Flexbox sizing and dp conversion are written with short, unclear names instead of the libraries' public APIs. It still refers to the old flight model, the old passenger validator, the old baggage-fee names and Java-style getters. Please bring it in line with the current APIs so the app builds and these dialogs behave as before. Also, the booking screen needs a way to show a booking's chosen flights: the outbound leg, then the return leg on a round trip.

Right now this object calls Glide through names like b_2.t(...).v(...).k0(true), builds the passenger confirmation dialog through ca.b_2(...).f(...).t(...).w(), sizes payment logos with params.b(0.25f), and converts dp with a bare dpToPx from a core util. None of these say what they do, and they don't match the libraries we build against. Other files in the same effort, such as the snap adapter, ViewBindings and the bus booking fragment, are moving to the public Glide, Iconics and RxJava names. This file has to follow so the project compiles as a whole.

For the zoomed photo sheet I write the request with Glide's public API: Glide.with, load, centerInside, skipMemoryCache(true), a 60000 timeout, error 2131231118, DiskCacheStrategy.NONE, placeholder 2131231435, into the photoView. For payment logos I use a DrawableCrossFadeFactory with cross-fade on, RequestOptions.fitCenterTransform, placeholder 2131231237, and DrawableTransitionOptions.withCrossFade. The layout params become FlexboxLayout params sized through DimensUtil.dpToPx(mContext, …), and setFlexBasisPercent(0.25f) replaces the unclear b call. The confirmation sheet becomes a MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, a positive button that still routes to dismissOnConfirm, and a negative button with no listener. The resource ids and Vietnamese strings stay the same, so the visible behaviour doesn't change.

The model side follows the renames. createFlightFareView takes app.flight.model.Flight instead of Flight2. getListSegment(), isRoundTrip(), getText() and getLink() become Kotlin property access. pax.validated becomes isValidated, both for read-only passengers and in fillPassengerFromForm. Baggage fees now come from AppUtils.departureBagFees and returnBagFees. The return direction still swaps in container 2131361929 and passenger.returnBaggage.

The validator is the part I have to read most carefully. The old checks took each field as passing when matchPattern returned null on the typed text, or when isFieldInvalid returned false for the passenger. InputValidator has one validate that is overloaded. The string-and-pattern form still returns null on a match. The passenger-and-field form returns a boolean that is true when the value is valid. So I drop the leading negation rather than carrying it over, which keeps the pass and fail logic the same. The order stays title, full name, birthday, then ID number, and the avatar path still checks only title, name and birthday. I update the comment to name validate.

For the booking card I add a static helper that takes a BookingV2 and a parent. I put the legs into a vertical LinearLayout instead of directly into the parent so both legs stack in order. It clears the parent first so that calling it again doesn't stack duplicate cards. It delegates each leg to ViewHelper.createFlightView with the adult, child and infant counts, passing false for the outbound leg and true for the return leg. The return leg is added only when is_round_trip is set and return_f is non-null, so a round-trip flag with a missing return leg shows just the outbound leg instead of crashing. It's @JvmStatic because Java callers probably use it like the other helpers.

Tests should cover these points. A passenger with a valid saved name but empty typed text still passes the name step. Invalid typed text together with an invalid saved value stops the chain. Read-only passengers end with isValidated true. The return baggage list reads returnBagFees. The booking card shows one leg for a one-way booking, two for a round trip, and one when return_f is null.